Several adapters each hand-roll the same block that applies the shared "community_collection.json" Lottie composition to the like icon. It adds a one-shot listener, removes itself on result, and falls back to removing it if the task already delivered synchronously. The copies drift in style and nullability handling. The wanted outcome is one shared behaviour that every adapter uses the same way, so the like animation binds consistently and listeners don't pile up on the shared task.

In PersonalAdapter, when an item is liked, the code creates an anonymous LottieListener with a `delivered` flag. That listener sets the composition on ivLike and removes itself from communityCollectionAnim. Because a finished LottieTask invokes the listener inside addListener before storing it, the self-removal runs too early. The code then checks the flag and removes the listener again. FunAdapter, EmoticonAdapter, PetDressAdapter, EmojiCollectionAdapter and EmoticonCreationRecordAdapter carry near-identical copies. Some use a local var, some a field on the object. Some take a nullable result and force it with `!!`. Per-class private helpers would still leave six copies, so I'm moving it into a single extension on LottieTask<LottieComposition> in app.welvovik.utils, called `applyOnce`.

Each adapter imports it and calls communityCollectionAnim.applyOnce(ivLike) before loop(false) and playAnimation(). The now-unused LottieListener imports go where they're unused. The extension must keep both paths. When the task is still parsing, the listener detaches itself on result. When it has already completed, the post-add flag check removes the stored listener. A test should pin down that, in both cases, the composition is applied once and the task holds no leftover listener.